The notification keyword filter mishandles keywords that contain characters such as '(' or '['. A keyword like "(sale", or a list like "tea,[free", should match those characters as plain text in the title or content. Also, when the app lock is on, the notification's ticker text should show the generic "new message" text, so nothing from the message shows outside the app.

Today the service splices each keyword straight into a regular expression, ".*" + keyword + ".*", and calls String.matches on both the content and the title. This happens in the comma-split path and in the single-keyword path. As a result, '.' and '(' act as regex syntax. An unbalanced "(sale" or "[free" is probably not even a valid pattern, so the filter breaks instead of matching. I will wrap every keyword in Pattern.quote in all four places. That is simpler and more reliable than escaping characters by hand. One known effect: a keyword like "." will now match only a literal dot. Splitting on commas stays as it is, so "tea,[free" still becomes two keywords.

In the existing keyword test I will deliver a Document message titled "(sale) now" under the keyword "(sale". I will also deliver a Market message with content "all [free]" under "tea,[free". Both titles should join the expected set. For the lock case, the comment should list the ticker too, and the test should assert that tickerText equals "You have a new message."